Zoomed images in ZoomableView clamp wrongly when the view doesn't sit at its parent's origin. Panning snaps to the wrong edges, leaving gaps or blocking movement, because bounds are computed in parent coordinates. Calling resetZoom before the matrix exists can also crash. Clamping should work wherever the view is placed, and resetZoom should never crash.

Today mapBounds builds its rectangle from getLeft, getTop, getRight and getBottom, so it is in the parent's coordinates, and then maps it through a matrix that works in the view's own local space. The clamp logic then mixes the spaces further. It compares the mapped left and top against 0 but computes deltas with getLeft and getTop. It compares right against getRight but bottom against getHeight. When the view's offset in its parent is zero these happen to agree, which is probably why it went unnoticed. Any nonzero offset shifts the clamp target. I'll start mapBounds from 0, 0, getWidth, getHeight, and make every check local: deltaX and deltaY become the negated mapped left and top, and the right edge compares against getWidth. The comment in the clamp code says right and bottom are checked after left and top and override them on the same axis, and I keep that order.

resetZoom calls matrix.reset() without a check, and matrix can apparently be null at that point, perhaps early in the view's life. A null guard is enough because scale still resets and invalidate still runs. Tests should put the view at a nonzero left and top, zoom and pan past each edge, and check that the image lands flush with the view's own bounds. A second test should call resetZoom before the matrix exists and expect no exception.